The connect manager crashes or gets into a bad state when opening a peer connection gives back null, or when a callback arrives without a connection. A failed open should not mark the peer as pending, and null connections in callbacks should be ignored instead of processed.

Right now the delayed-connect path calls MdgProxy.openPeerConnection for dpcd's peer id and then unconditionally attaches the result and sets the pending-connection flag. If the open fails and returns null, the peer is treated as pending. Probably nothing ever resolves that pending state, so retries stall. On the callback side, onDataReceived and onPeerStateChanged use pc straight away. onPeerStateChanged compares it against the paired sharing peer and looks it up in the peers map, so a null there either throws or matches the wrong thing.

I'll guard both callbacks with an early return on null, before the latency timestamp and before the log line. In the open path I'll set pending only when pc is non-null. I'll still call attachConnection and increaseBackoff, so a failed open backs off and is retried later. Whether attachConnection copes with null still needs a look. Tests should check that a null open leaves pending false and still raises the backoff, and that both callbacks return quietly on null.